In the raw-plot navigator, the highlight does not stay on the well the user picked. After the first tap, when rows are rebound (for example on scroll or a data refresh), the selected row can come back drawn as unselected. This happens both with and without an injection group item. The row at the current selection should always be redrawn highlighted, so the user can see which well's plot is shown.

In onBindViewHolder, with no group item, the colour comes from holder.isSelected and the well's QC. A row whose holder is not marked selected gets the unselected QC background and isSelected set to false. Nothing ties this back to selectedPosition once firstTime is false. Holders are recycled, so a rebound holder's isSelected flag does not describe the row it now shows. The selected row can lose its highlight, and a recycled holder can bring a stale one along. The group-item branch has the same gap. Its final override applies the blue circle only when firstTime is true and position is 0.

I won't try to track selection state in the holders. Instead, the bind decides again from adapter state. In the no-group branch, after the existing logic, I force the selected QC background and isSelected = true when !firstTime and position equals selectedPosition. In the shared override at the end, I widen the condition so it also covers !firstTime with position == selectedPosition. I also update the comment. A test should scroll the selected row off screen and back, then check it is still highlighted and that no other row is. Run it with and without a group item, and also check that before the first tap only position 0 is highlighted.